The main screen crashes when the stored user has no record in the database, for example after the account was deleted on another device. When the user read fails, nothing at all happens, so the user sees no feedback. Pressing back before the screen has finished setting up also crashes. So can the first screen switch, if the read returns after the app has gone to the background. The app should stay up in all these cases and show a short "try again" message when loading the user fails.

Today the ValueEventListener in MainActivity maps the snapshot to a User and goes straight to loggedInUser.currentStatus.equals("inApartment"). If the uid stored locally has no node anymore, getValue returns null and that dereference throws. A missing currentStatus field would throw the same way. onCancelled is empty, so a denied or failed read leaves the user on a blank screen. I will check for null first and show the same Toast text the other screens now use, "Something went wrong, please try again!", then return. I will also flip the comparison to "inApartment".equals(...) so a null status just falls to the other branch. I prefer a message over sending the user back to login because the other handlers across the app now treat failures this way too.

Two lifecycle problems follow from the read being asynchronous. setUpView, which probably creates toolbarMainActivity, only runs after the read. onKeyDown calls toolbarMainActivity.getTitle() and throws if back is pressed before that. A null toolbar should act like home and move the task to the back. The existing title check uses == on a CharSequence, which compares references, not text. I will leave that as it is and only add the null guard. The first openFragment can also run after onSaveInstanceState if the user has left the app, and commit() throws there. Switching to commitAllowingStateLoss is the simplest fix. Deferring the transaction until resume would need state I don't have. The cost is that the transaction may be lost if the process is killed, which is acceptable here. I'll update the doc comment on openFragment to explain why.

Tests should cover a missing user node (a Toast and no crash), onCancelled showing the Toast, back pressed before the read returns, and the read finishing while the activity is stopped.